The video upload path relies on an in-house tus client: its own client class, upload source and stream wrapper, all configured by writing public fields directly. We want uploads to run on the standard tus Java client library instead, so there is one fewer private copy of protocol code to maintain. Uploads must behave as they do today: the same creation URL and headers, file size and metadata, a fresh resume fingerprint per call, resume state kept in the shared preferences, 5 MiB chunks, and pausing that takes effect between chunks.

Today `buildUpload` creates a `FileUploadSource` and fills its public fields. It stores the raw `InputStream`, a separate `UploadInputStream` wrapper around it, the size, a fingerprint of a random UUID plus "_" plus the file name, and the metadata map. The upload method then writes `uploadCreationUrl` and `headers` straight onto the lazily built `TusClient`. The client closure flips `resumingEnabled` and assigns a `TusPreferencesUrlStore`. The upload closure allocates a 5242880-byte buffer, assigns it, and calls `openConnection()` by hand before its chunk loop. All of this depends on the internals of our own client, which is what I want to retire.

The library exposes setters rather than fields, so the mapping is mostly mechanical. I'll use `TusUpload` with `setInputStream`, `setSize`, `setFingerprint` and `setMetadata`, and on the client `setUploadCreationURL` and `setHeaders`. I think `setInputStream` does its own wrapping, so I no longer build the extra `UploadInputStream`. On the client, `enableResuming(store)` replaces setting the flag and the store separately. In the upload closure, setting `chunkSize` to 5242880 replaces managing a buffer and opening the connection myself; I expect the library's uploader to open its connection lazily on the first chunk, but I should confirm that. The exception imports (`ProtocolException`, `ResumingNotEnabledException`) move to the library package too.

Some things must not drift. The fingerprint stays unique per call, so repeated uploads of the same file never share resume state. The size still comes from the explicit argument, and `available()` is only logged. The header map is the same one built from the pairs as before. The pause flag is still checked once per chunk. One thing needs a look: `TusPreferencesUrlStore` has to implement the library's URL store interface, not our old one, or `enableResuming` won't accept it. I also need to find any other code still importing `tusclient`, `source` or `stream` classes, drop those modules, and add the library dependency to the build.

Tests should pin down several points: the creation URL comes from `request.tusdUrl`; the headers match the metadata built in the upload method; `buildUpload` produces an upload whose size and metadata are exactly what was passed in; and two calls with the same file name give different fingerprints, each ending in "_" plus the file name. For the closures, tests should check that the client has resuming enabled with the preferences-backed store and that the uploader's chunk size is 5 MiB.